The Mine page view model still subscribes to the teenager-mode events from the old `teenmode` package. Those events are now posted as `TeenagerStateChangeEvent` and `YouthModeSwitchChangeEvent` in the `teenager` package. The Mine page should react again when the teenager state or the youth-mode switch changes, by clearing the cached theme and re-running its setup. Callers outside the class also need a static way to make the view model re-publish the current user's uid.

Today `MineViewModel` has two main-thread subscribers, `onTeenagerStateChangeEventPost` and `onYouthModeSwitchChangeEventPost`. They take `TeenagerStateEvent` and `YouthModeSwitchEvent` from `teenmode`. Each one sets `ThemeUtils.flagEnabled` to false, clears `ThemeUtils.currentThemeKey`, and posts `MineViewModelSetupTask` through `MainThread2.runOrPost`. The bus matches subscribers by parameter type. If the posters now send the new `teenager` classes, these handlers never fire and the page keeps a stale theme and setup. The fix is to change the imports and the two parameter types. The handler bodies and method names stay as they are, so the behaviour is unchanged. I also need to check whether anything still posts the old `teenmode` types. If something does, these handlers would stop hearing from it, so those posters should probably move to the new classes as well.

For the uid refresh, I add a `@JvmStatic` function to the companion object. It takes a `MineViewModel` and calls `publishMyUid()`. Java code can then call it without the `Companion` qualifier, and `publishMyUid` can stay as it is. The name `refreshIntValueIfLoggedIn` suggests a login check, but it only delegates. Any logged-in check has to live in `publishMyUid` itself, and I should confirm that it does. A test should post each new event and assert that the theme flags are reset and the setup task runs. A second test should check that the static helper triggers a uid publish.